The fields on the shared `InfoCache` singleton have names that do not match what the server sends. The session key from the login reply is stored as "userId", the download link as "phoneNumber", the version string as "sessionId", the contact order as "retryCount", the destination as "token", and the force-upgrade flag as "muted". Every caller has to remember this mapping, and the code is easy to misuse. For example, the download page is opened from a "phone number". The cache and its callers should use names that say what each value is. Behaviour should not change.

In `applyRequestInfo`, a successful `RequestInfo` is copied into `InfoCache`, and almost every value goes into a field whose name means something else. `getSessionkey()` goes into `setUserId`. `getDest()` lands in a local called `token` and then in `setToken`. `getForceupgrade()` goes into `setMuted`, `getDownloadlink()` into `setPhoneNumber`, `getVer()` into `setSessionId`, and `getContactorder()` into `setRetryCount`. The rest of the class then reads these back under the wrong names. The request-string builders check `getUserId()` for null and put it in the `sessionkey=%s` slot, and `openDownloadPage` prefixes "https://" to `getPhoneNumber()`.

The wire format is not the problem, because the query strings already say `sessionkey`. The problem is only the naming layer in between. A reader who sees `getPhoneNumber()` passed to `openUrl`, or `isMuted()` holding a force-upgrade flag, cannot tell intent from bug. Comments elsewhere have picked up the wrong meaning too: one talks about the red point showing "when a phone number is cached", and another describes `isUpgradeRequired` in terms of a retry count.

I'll rename the fields and accessors in `InfoCache` to match the server keys. That means `sessionKey`, `downloadLink`, `versionName`, `contactOrder`, `dest` and `forceUpgrade`, with `isForceUpgrade` as the boolean getter. I'll also update every caller in the same change. I considered adding correctly named aliases next to the old accessors and deprecating the old ones, but that leaves two names for one value and keeps the confusion going. A plain rename is mechanical and lets the compiler find every call site. Inside `applyRequestInfo`, the local `token` becomes `dest` so it matches both its source and the cache field. The `TextUtils.isEmpty` check that decides whether to build a `BusinessInfo` then reads naturally.

Types and defaults have to stay exactly as they are. `contactOrder` stays an `int` starting at 0, `forceUpgrade` stays a `boolean`, and the null checks in the request builders keep testing the same value. The `getFile` builder formats the session key without a null guard, and that stays as it is. The `InfoCache` comment says values are read from SharedPreferences when the singleton is built. If that loading code uses preference keys derived from the old field names, I must leave the stored key strings alone. Otherwise cached sessions would silently vanish after an update. That code needs a close look.

Other callers need the same rename. `ResultActivity` uses the red-point checks and the auto-login check on the session key, and its comment there still says "user id", which I should probably fix as well. `CaptureActivity` has a red-point check, and its `onConnected` parameter reads better as `dest`. `BaseActivity.isUpgradeRequired` now reads the download link and contact order. `SettingActivity` uses the upgrade row and the version text. The call screen's sign-out check on `getToken()` needs updating too. I'll rewrite the comments that describe these checks so they name the real meaning. Any other file that touches the old accessors will fail to compile, which makes the sweep complete.

A test should feed a `RequestInfo` with distinct values for every field through `applyRequestInfo`. It should then assert that each `InfoCache` getter returns the matching value, and that a request string built afterwards starts with `sessionkey=` followed by that session key. A second case with an empty dest should check that no `BusinessInfo` is created. Together these confirm the rename changed names only and not behaviour.